The top bar states expose their action lists through an opaque, unclear type named `b_2`, used all over the codebase. Anyone reading or calling `getActions()` can't tell what it is. Action lists and similar content lists should be typed as the immutable list interface from kotlinx.collections.immutable, so the contract is clear to callers.

Today `TitleTopBarState` stores `actions` as `b_2` and returns it from `getActions()`, as the `TopBarState` interface requires. The same `b_2` type appears in the other top bar states, in mappers that build lists via `MediaRouteUi.toPersistentList`, and in Compose helpers that cast to it. The name says nothing. Every use treats it as an immutable list, so I'm retyping it as `kotlinx.collections.immutable.ImmutableList` rather than wrapping or converting values. That keeps the runtime behaviour and object identity the same, and the empty list from `g_2.s` still serves as the default.

The interface and every implementor have to move together, or the overrides won't compile. That covers `LoadingTopBarState`, `HiddenTopBarState`, `LogoTopBarState` and the constructors that take `actions`. Mappers, casts in `AppBarActionsLambda`, `ListSizeSupplier`, `ApplySelections` and the Kotlin `ItemCounter` signature follow. Anything that still names `b_2` still needs a look. A test should confirm that `getActions()` returns the list it was given, and the empty default when the mask selects it.